In the generated view-binding classes for the tabbed home screens, such as the ganu-denu home binding, the constructor parameters and the local variables inside the bind method use hand-picked names like viewPager, selectionLayout and firstLabel/secondLabel/thirdLabel. The lookups they hold use IDs like container, lay_ganu_denu_selection and tv_0 to tv_2. Reading the code, you have to translate each name back to the ID it came from. The wish is for these internal names to follow the resource IDs directly, consistently across the sibling binding classes, without changing the public fields callers use.

Right now the bind method in GanuDenuHomeBinding walks a labelled block called missingId. It sets id to each resource ID in turn, calls findViewById, and breaks out on the first null so the error message can name the failing ID. Several found views go into a local whose name has nothing to do with its ID. R.id.container lands in viewPager, R.id.lay_ganu_denu_selection in selectionLayout, and R.id.tv_0 to tv_2 in firstLabel, secondLabel and thirdLabel. The private constructor takes parameters with those same descriptive names and copies them into the public fields of the same names. The doc comment above the label fields also speaks of firstLabel to thirdLabel mapping to tv_0 to tv_2.

The descriptive names are pleasant on the public fields, but inside bind and the constructor they hide the mapping. When I check whether the third TextView really comes from tv_2, or whether the pager comes from container, I have to read the id assignment a line above rather than the variable itself. The sibling bindings have the same mismatch, each with its own vocabulary: pager and tabText0 in the loyalty binding, tvTab0 in the reload-biller one, firstTabLabel and toolbar in the transfer one. So the same ID gets a different local name in every file.

I am renaming only the internals. Constructor parameters and bind locals become the camel-cased form of the ID: container, layGanuDenuSelection, tv0, tv1, tv2. The constructor then assigns them to the unchanged public fields, so this.viewPager = container and this.firstLabel = tv0. I considered renaming the public fields as well, which would make everything uniform. But callers reach the views through viewPager, selectionLayout and the label fields, and that would ripple through every screen using these bindings for no functional gain. Keeping the public names stable and aligning only the private side gives the readability without touching callers. The doc comment gets reworded to talk about tv0 to tv2, matching the parameter names it now sits beside.

The order of lookups, the id assignments, the root cast to ConstraintLayout and the "Missing required view with ID: " message all stay as they are. Which ID is reported when several are missing therefore does not move. linLayTopNavBar, tabLayout and binding_navHeader already follow their IDs and keep their names. Passing container as the second argument instead of viewPager is purely a rename, and the argument positions are unchanged. The same treatment goes to the loyalty, reload-biller and transfer bindings and to the other generated bindings that follow this pattern. In the transfer binding, the include's local becomes navHeader and is what NavHeaderBinding.bind receives, while its public field stays toolbar.

Since behaviour should not change, a test should pin down that after bind on an inflated layout, viewPager is the view with R.id.container, selectionLayout is lay_ganu_denu_selection, and firstLabel, secondLabel and thirdLabel are tv_0, tv_1 and tv_2 respectively. That catches any accidental swap of tv0 and tv1 in the constructor call. A second case should remove one view, for example tv_2, and assert that the NullPointerException message still ends with the resource name of that ID.